Tab switching calls single-letter methods (c(), a(), b()) on the activity and fragment manager. These do not match the support library's API, so tab switching does not compile or work against the real FragmentManager. Tab selection should show the chosen tab and hide the other three, using the real API.

Right now onTabSelected on TabSwitchListener chains c(), a(), then b() four times, then c(tabFragments[position]) and b() on MainTabFragment.activity3. The names are unclear, but the shape is clear. It gets the fragment manager, begins a transaction, hides the four tab fragments, shows the selected one and commits. None of those methods exist on FragmentActivity or FragmentTransaction. MainTabFragment has the same calls in initTabs and an overridden c(Bundle), which are being renamed to findFragmentById and onActivityCreated at the same time.

So I map the chain one-to-one onto getSupportFragmentManager, beginTransaction, hide for indices 0 to 3, show for the selected position, and commit. I keep the existing precondition: position must index into tabFragments, and all four entries must exist. I don't restructure anything beyond that. Other code that calls these names probably needs the same treatment and still needs a look.

A test should build the host activity, select a tab, idle the main looper, and assert that only that fragment is visible.